When creating or deleting a quick filter fails in the appointment filter screen, the user gets no feedback. After a failed create, quick-filter changes stop refreshing entirely. A failed delete is swallowed silently. Failures should show the usual error message, the filter screen should keep working and stay in sync afterwards, and a failure should not crash the screen on missing data.

Today the view model signals create/delete through `onAppFilterChanged`, a PublishSubject. On a failed create it calls `onError`, which terminates the subject, so later changes never reach subscribers. A failed delete does nothing. I'm moving failures onto `appFilters` via `postError` so the subject never terminates. That means the fragment's observers of `loadAppFilters()` can now receive an emission whose `data` is null, and both currently do `apiData.data!!`, which would throw. Reporting errors through the existing live data is better than adding a separate error stream, because the fragment already observes it.

In the initial observer in `onViewCreated`, a null `data` means a load, create or delete failed. There I call `ErrorDisplayHelper(context).handleError()` and return before building the `ChipSelectionAdapter`. In `reloadAppFilters` I only return early on null and skip the dialog. Both observers probably fire on the same error, and showing it twice would be noisy. A test should check three things: a failed create, then a successful one, still triggers a reload; a failed delete shows one error; and the chips stay as they were.